In the Total activity, the field holding the native express ad is called adView. It sits right next to mAdView, which holds the banner ad, so the two are easy to confuse. The native ad field should get a name that says which ad it holds, with no change in behaviour.

The Total activity declares a NativeExpressAdView field named adView next to a private AdView named mAdView. In onCreate, adView is assigned from findViewById(R.id.nativeadView), and the same adRequest used for the interstitial is loaded into it. Because adView and mAdView differ by one prefix letter, anyone editing later could easily grab the banner field when they meant the native one, or the other way round. I want to rename the field to nativeAdView. That matches the nativeadView layout id, and it separates the two fields by what they hold instead of by a naming convention.

This is only a rename. The type, the lookup, the loadAd call and the comment about the required cast all stay as they are. mAdView stays untouched, since renaming it too would widen the change for no gain. The field is package-private, so I still need to check that no other class in the package refers to Total.adView. Once that is confirmed, the only check needed is that the project compiles and the native ad still loads.